On the home screen, the "reading now" and "listening now" shelves never fetch their next page. When a shelf scrolls to its end, its loading row appears and nothing more arrives, because the shelf's refresh signal stays inside the shelf adapter and is easily lost. The home screen needs to be able to observe each shelf's "next page wanted" signal, and a signal raised while the listener is still busy must not vanish. The book-plate adapter should also look up and bind its views with the project's generated view bindings, like the other adapters.

Right now `BookListAdapter` keeps `refreshChannel` as a private `MutableSharedFlow<List<Book>>()` with default parameters: no replay and no extra buffer. The comment I plan to add assumes the bind path signals with `tryEmit`, and I should confirm that in the bind code. With a zero-capacity shared flow, `tryEmit` cannot hand a value to a collector that is busy processing the previous one, so it fails. The "load more" request is then simply dropped. Because the flow is also private, `HomeAdapter` cannot collect it at all. The shelves' progress rows can show, but nothing upstream ever learns that another page is wanted.

My fix is to make `refreshChannel` public and construct it as `MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)`. The single buffered slot lets a non-suspending emit from a bind succeed while the collector is occupied. I choose DROP_OLDEST over suspending because bind runs on the main thread and must never block. Several binds in quick succession collapse into one pending request, which is what a pager wants: "fetch the next page" once, not once per bind. I also considered keeping the flow private and adding a callback interface. But `HomeAdapter` is already moving to exposed flows: `showAllClicks` and `loadMoreItems` use the same one-slot, drop-oldest shape. There it can derive `loadMoreAudiobooks` and `loadMoreEbooks` by mapping each section's `refreshChannel` to `true`, so matching that pattern keeps the home screen's API consistent. The list payload carried by the flow becomes irrelevant to those consumers, which only need the signal.

There is one edge case worth noting. A shared flow with no replay discards emissions when it has no subscribers, so the buffer does not help before the home screen starts collecting. A bind that happens before collection begins is still lost. It is probably recovered on the next bind of the progress row, but I should check that the collector starts early enough. Also, since the value type is still `List<Book>`, any other code that collects this flow may rely on the list contents, so I need to look for other users before relying on the mapping.

The second part is view lookup. `ViewLookup.findChildView(id, view)` is replaced with `ViewBindings.findChildViewById<View>(view, id)`. The argument order flips, so every call site needs care. The chained presence checks stay as they are: `missingId` is still set before each lookup, so the `NullPointerException` still names the first missing view in the same order. `coverContainer` remains a presence-only check. The root is still cast to `ConstraintLayout` before `ItemPlateBookBinding` is built with the same arguments `MainBinding` took. In the progress-row branch, `LayoutBinding(29, layout)` builds an object that is never used, so I drop it along with its import and keep the progress-bar check and the `FrameLayout` cast. `GenresAdapter` and `AuthorsAdapter` get the same lookup switch, and they build their bindings through the generated `bind` methods.

Along with this, `HomeAdapter` has to expose the new flows, and its loading row has to emit into `loadMoreItems`. Whatever hosts the home adapter, probably a fragment or view model, then has to collect `loadMoreAudiobooks`, `loadMoreEbooks` and `loadMoreItems` and trigger the actual page fetches. That wiring still needs a look.

For tests, I want to pin down several behaviours. A `tryEmit` on `refreshChannel` while a collector is suspended in its handler should return true, and the value should be delivered afterwards. Two rapid emits during that time should yield exactly one delivery. Collecting `loadMoreEbooks` should produce `true` when the reading section's channel fires. Inflating a book plate whose layout lacks, say, `book_title` should throw with that resource's name. A progress layout without `progressBar` should still throw its missing-view error.